A scheduled entity sync can be given a long period such as 720h, roughly monthly. In milliseconds that exceeds the int range. Nothing currently checks that such a schedule still runs and synchronises the entity. A wrapped period would silently break monthly syncs, so this needs test coverage.

The existing SyncTimersTest cases start EntitySyncTimer in its own process through runTimer. They add a SCHEDULED_SYNC_ line to VRSLocal.properties and poll the entity's sync status until it reads as expected. Those cases probably use short periods. 720 hours is 2,592,000,000 ms, which is above 2,147,483,647, so any int arithmetic on the period would wrap. The timer might then fail to parse or schedule the entry, or never fire. How EntitySyncTimer converts the "h" suffix to milliseconds still needs a look, to confirm it uses long throughout.

I am writing an end-to-end test rather than a unit test on the parsing, because the failure that matters is the timer not running. I create a fresh regions data source (SYNCM) and an entity SYNCMONTH, then schedule it as SYNCMONTH,720h. The test waits for the message "Synchronised entity [SYNCMONTH]: 2 row(s) added, 0 removed". That message shows the first sync happened despite the long period. Fresh names keep the test apart from the other cases' entities.